On the example screen, every tap on the extract-audio action starts another FFmpeg run, even while one is still going. Repeated taps stack up overlapping extractions that write to the same output. Taps should be ignored while an extraction is in progress and accepted again once it finishes. The screen should also release the input stream it holds when its view is destroyed.

The delegate already has an `isClick` flag, and its doc comment admits it is never set to false, so the guard never trips. Each tap therefore reaches `ThreadPoolUtils.execute` and starts a fresh `FFmpegKit.execute` with `FFmpegCommands.refineAudio(videoUrl, outputUrl)`. The fix is to use the flag as intended. I clear it just before handing work to the pool, and I set it back to true in `onEnd`. `onEnd` runs on a pool thread while the tap handler reads the flag on the main thread, so I make the field `volatile` to keep the write visible. That is lighter than an AtomicBoolean, and the check-then-set happens only on the main thread anyway. I should confirm the tap path actually checks `isClick` before reaching this code. `onEnd` fires regardless of `resultCode`, so a failed run also re-enables taps, which is what I want. If FFmpeg threw before calling `onEnd`, the flag would stay cleared; that path is worth a look.

Separately, `stream` is never closed. I override `onDestroyView` to close it, log any IOException, and null it out. A test should check that a second tap during a running extraction starts no new run, and that a tap after `onEnd` does.